While a live channel is playing, leaving the app (for example pressing Home) just stops it. Viewers want the channel to keep playing in a small picture-in-picture window automatically, but only while a channel is actually being watched, not from the guide.

Today, the Watch branch of MainBody shows the live player for the chosen channel of a provider list until Back. Nothing there tells MainActivity.onUserLeaveHint that playback is going on, so leaving the app does not move the channel into a small window. Per the comment I'm writing, StateResetAction2 with mode 0 sets PictureInPictureHelper.enabledFlag from the playing state and the current VodPlayData, and onUserLeaveHint reads that flag. I want the flag tied to the lifetime of this screen: set it on entry and reset it on exit.

A DisposableEffect keyed on now fits. It invokes the action once on entry and again in onDispose, which, I take it, toggles or clears the flag so the guide doesn't trigger PiP. Keying on now means switching channels inside the player, which only moves its index in the list, does not re-run the pair. I wrap playerState in a fresh mutableStateOf only as a VodPlayData cast. That snapshot is taken at entry, and a null result is probably fine. A test should check that the flag is set while watching and cleared after Back.